Several local variables in the main FMMUI window setup have meaningless numbered names, which makes the image-loading code hard to read and maintain. In the company-logo block these are anImage2 and newIcn1. In the connection-icon block it is anImage7. Someone reading the code cannot tell which image a variable holds without tracing it back. The variables should be renamed to say what they hold: the logo image, its scaled copy, and the connection icon. This is a readability cleanup only. The window's behaviour, logo placement and scaling, and the error messages for unreadable image files must stay exactly as they are.

In FMMUI, when the logo_fname preference differs from the default path, the code builds an ImageIcon named anImage2 and throws FMMException if getIconWidth() is negative. It then reads logo_posx and logo_posy, computes a size with getLogoNewDimension, and scales the image into newIcn1 with SCALE_SMOOTH. That image is wrapped in a JLabel and added to jPanelBkg. The connection-icon block works the same way with anImage7: it checks the width, creates jLabelConnectionImg, places it from img_connection_posx/posy, sizes it to the icon, and hides it. The numbers 2 and 7 carry no meaning, and newIcn1 is easy to confuse with newIcn.

I'll rename anImage2 to logoImage, newIcn1 to scaledIcn and anImage7 to connectionImage. I'll leave newIcn alone, since it already reads reasonably as the unscaled image. I'm not restructuring into helper methods, even though the two blocks share a load-check-place pattern. That would change control flow and exception paths in what should be a pure readability pass. The same reasoning applies to the related cleanups going on alongside this one, such as JImagePanel's m_weight becoming m_width and the label renames in DialogInformation.

The renamed variables are local to their blocks, so no callers are affected. I need to update every use inside each block, including both getIconWidth/getIconHeight calls in the setSize for jLabelConnectionImg, or the code won't compile. Nothing observable should change. A check should confirm that the logo label still gets the scaled size and position, that the connection label is still hidden with the icon's dimensions, and that the two FMMException messages for unreadable files are unchanged.